The workbench tests against the stub server only cover an ordinary company app opening from its tile. Nothing checks what happens with an app that was bought from the app market and never paid for. Such an app should show as expired, and its More menu should not offer to copy it. The stub server needs to seed a company app of that kind, and the workbench test should open it from its tile and confirm the expired behaviour on the real detail screen. That way a regression in this path gets caught.

Right now theCompanysAppOpensFromItsTile finds the "Purchase requests" tile on the home decor view and clicks its parent. It then checks that the next started activity is AppDetailActivity and that the bundled HomeApp carries APP_ID, which ends in 001. The test stops at the intent and never builds the detail screen, so the appearance and menu of an app in a special state go untested. No seeded app is a market purchase that is still unpaid.

I'll extend the same test instead of writing a separate one, because the tile-click setup is already there. The stub server's company seed gets a new "Visitor log" app that is market-bought and unpaid, and APP_ID moves to its id, ending in 401. The test looks up "Visitor log" in place of "Purchase requests". Adding a fourth seeded app changes the list other tests see. HomeAppsFromServerTest has to expect "Visitor log" after "Board minutes", and the newly created app now sits at index 4 rather than 3. Anything else that counts seeded apps probably needs a look too.

Once the intent checks pass, I build AppDetailActivity from that intent with Robolectric. The app name in tv_app_name loads asynchronously, so I idle in a loop until the text is non-empty, giving up after ten seconds. Then I assert it reads "Visitor log". Next I click overflow_menus and idle again. The More menu opens in its own window, so I take the last view from WindowManagerGlobal's window views and search that instead of the activity's decor.

The test has to establish two things. First, "Members" must be present, which proves the menu really opened and is the one I mean. Second, "Copy app" must be absent, with a failure message saying an expired app offers Copy app. Without the positive check, a menu that never appeared would pass the null assertion silently. The test needs a static import for assertNull and an import for WindowManagerGlobal.